Requests that go out through the business layer add their common parameters through helpers that sit in more than one place and go by different names. ShareUrlShortener's short-URL request and the account controllers call different helpers for the same step. There should be one shared helper, so that every request gets its common parameters the same way and the code is easier to follow and maintain.

Today ShareUrlShortener builds a ShortUrlRequest, marks it as not prepared, sets the request URL, and then calls RequestParamHelper.appendCommonParams(request, true). After that it marks the request prepared again and sends it through businessHandler. AccountController uses the same RequestParamHelper call, while AccountManager2 already imports BusinessRequestHelper and calls its setupRequest. I want a single entry point, BusinessRequestHelper.addCommonParams, and every caller moved onto it. I am not adding an adapter that keeps the old names alive, because that would just keep two paths doing the same thing.

In this file the only work is the import swap and the one call site. The surrounding order stays as it is: setPrepared(false), setRequestUrl, add the common params, setPrepared(true), then sendRequest. I still need to check that addCommonParams with true behaves exactly like appendCommonParams with true. A test should confirm that the short-URL request carries the same common parameters as before and is sent only after it is marked prepared.